The splash screen's delayed runnable is named sendUpdatesToUI, which says nothing about its job: it opens the next screen once the delay passes. The same vague name appears in other activities. Renaming it to describe what it does makes the pause and resume logic easier to follow and review.

In SplashActivity, onResume removes any pending sendUpdatesToUI callback and then posts it again after mTimePassed. onPause removes it so a paused splash never launches MainActivity from the background. The runnable itself just calls openActivity. The name suggests UI refresh work, which misleads anyone reading the lifecycle code. I'm renaming it to openNextScreen. Because the field is private, every reference is inside this class: the field declaration, the removal in onPause, and the remove-then-post pair in onResume. Behavior stays identical, including the single pending callback and the restart of the full wait on each resume.

ImagePagerActivity has the same vague name, so I'm renaming it there too, to collapseTopBar, along with its delay field, which becomes mCollapseDelay. Since this is purely a rename, a test only needs to confirm unchanged behavior. Pausing before the delay elapses must not open the next activity, and resuming must restart the wait.